The settings screen no longer builds: the shared Parse query helpers in GalleryUtil have been reorganised, and the settings view model still calls the first-result loader the old way. Settings loading must compile and behave as before, and other code needs the current settings pointer.

Right now the loader builds q2 from the query with topEvent and favBgs included and calls GalleryUtil.findFirstSuspend(q2), as if it were a plain function taking the query. The helpers now live inside the GalleryUtil object as member extensions, generic over T : ParseObject. A member extension needs GalleryUtil as its dispatch receiver, so the old call no longer resolves. I could import the member the way the coupon and auth code now do, but wrapping the one call in with(GalleryUtil) { q2.findFirstSuspend() } fixes it in place and leaves the imports alone. Because the helper is generic, the result probably carries the query's own type, and I should check that the code reading it still type-checks.

The rest stays the same: on failure the previous settings value is kept and the failed result is passed on. Separately, currentParseSettings is private, and I am making it public so other code can reuse the pointer built from the id. It still returns null when settings have no id. Tests should cover a failed load leaving settings unchanged, a successful load replacing them, and currentParseSettings returning null when no id is set.